The refreshable plugin ids 1024 (family), 2048 (gallery) and 256 (files) are hard-coded as bare numbers in many classes, including the cast check in AutoCastSourceHolderFragmentController. This is hard to read and easy to get wrong. Each id should have one shared, named definition that every caller refers to.

In AutoCastSourceHolderFragmentController, castItem returns early when getRefreshablePlugin().getId() == 1024. The comment next to that check only repeats the number and does not explain what it means. The same literal appears in SourceHolderFragment.isFamily and setupFavoriteItemState, in FamilySourcePagerView, HighlightsFragment and FamilyHubActionHandler. 2048 is scattered the same way, and 256 appears twice in FamilySourcePagerView. If any one copy drifts, family detection would quietly disagree between screens, for example between the casting check and isFamily. I'll add named int constants on RefreshablePluginManager, since that class already resolves plugins by id. Putting them on the manager avoids a separate constants class.

The check here could call isFamily() instead, because this class extends SourceHolderFragmentController. But I'm not sure what that controller exposes, so I'll keep the direct comparison against the named constant. The stale "1024" comment is probably worth updating. Behaviour has to stay the same, so the constants must equal exactly 1024, 2048 and 256. That includes the bundle argument values and the default returned by getIntExtra. A test should check those values and that castItem still skips the family plugin.